The video playback screen does not build against the RxJava 3 and ImmersionBar libraries the project depends on. Its playback progress timer and status bar setup call classes and methods whose short names (such as `c.a.i.e`, `d_2`, `.j`, `.a0`, `.B`) are unclear and do not match those libraries' public APIs. The screen should use the libraries' real, readable APIs and keep its current behaviour. The seek bar and elapsed time should still refresh about ten times a second on the UI thread. The status bar should keep the same colour, dark font and system-window fitting.

Right now `PlayActivity` starts a repeating 100 ms timer in two places: when the player is prepared and when playback is restarted. The chain is `c.a.i.e(100L, TimeUnit.MILLISECONDS).l(...).f(...).h(new d_2<Long>() {...})`, and its result is stored in a field typed `c.a.q.b_2`. `initImmersionBar` chains `.j(true).a0(2131099693).c0(true).B()`. None of these names says what it does, and none lines up with the RxJava 3 or ImmersionBar types the rest of the project expects. The other screens are being moved onto the same public APIs; `MainActivity` uses the same ImmersionBar chain, for example. This screen has to match them.

From how each call is used, I read the timer chain as follows. It is an interval observable, subscribed on a background scheduler, observed on the Android main thread, and subscribed with a consumer. So I rewrite it as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Long>() {...})`, and retype `progressTimer` as `Disposable`. I read the ImmersionBar chain as `fitsSystemWindows(true)`, `statusBarColor(2131099693)`, `statusBarDarkFont(true)` and `init()`. I keep the numeric colour id as it is, since changing it is outside this task.

I could replace the timer with a `Handler` posting runnables, which would drop the RxJava dependency for this screen. I won't, because the field comment already ties the timer's lifecycle to disposal on pause, completion and destroy. Keeping a `Disposable` preserves that contract with minimal churn. I also keep the anonymous `Consumer` classes rather than lambdas, so the bodies and their progress guard, `palySeekbar.getProgress() <= palySeekbar.getMax() - 1`, stay exactly as they are.

The places that dispose `progressTimer` still need a look: any dispose or disposed-state calls made through the old type's short method names must become `dispose()` and `isDisposed()`. A null check before disposal also has to survive, because the field is non-null only while updates run. A test should confirm three things. Ticks arrive on the main thread and advance the seek bar and time text while playing. Updates stop once progress passes max minus one. No further updates arrive after pause, completion or destroy dispose the timer.